Two tests in UploadPhotosTest, the shared-photo upload test and the profile "Add photo" test, drive SelectMediaActivity with the same six steps. Each waits for the media grid to hold six cells, lays the grid out, clicks one cell, idles the main looper and taps "Done". Only the chosen cell differs. Because the sequence is written out twice, any change to how the picker is exercised has to be made in both places, and the tests are harder to read. The picker interaction should be expressed once and shared, with no change to what either test checks.

Both tests get a SelectMediaActivity from DeepLinkJobSupport.started and then run the same steps. They look up select_media_list as a RecyclerView. They waitUntil the adapter exists and getItemCount() equals 6. They call JobTestSupport.relayOut on the grid so that view holders exist. They performClick on the item view at one adapter position, call ShadowLooper.idleMainLooper, and tap "Done" on the decor view. The upload test clicks position 2 and the profile test clicks position 1. After "Done", each test reads the next started activity from the picker's shadow, in its own way.

The count of 6 and the layout step are the fragile parts. They encode what the picker's grid looks like in these tests: the camera cell, two photos and blank cells. If that layout or the wait condition ever changes, both tests break together, and they could be fixed in different ways. I will pull the steps into a private static helper, pickThenDone(SelectMediaActivity, int), that takes the picker and the position. A one-line comment on it will say what the grid contains, so the magic 6 is explained in one place. Each call site becomes a single line.

I will keep the helper narrow. It should not also fetch the next started activity. The two tests do that differently: one uses getNextStartedActivityForResult() and builds SelectedMediaActivity with setup(), the other uses getNextStartedActivity() and adds visible(). Folding that in would need a flag or two helpers, and it would hide a real behavioural difference between the flows. Starting the picker also stays at the call site, because the label passed to DeepLinkJobSupport.started differs ("Add more photos" against "Add photo"). The helper declares throws Exception because the wait and tap helpers are called the same way inside the tests. The grid local must stay final or effectively final for the waitUntil lambda.

No production code changes, and no assertions change. The check here is that both tests still pass and still pick the same cells, 2 and 1. Position matters because position 0 is probably the camera cell, and clicking it would take a different path. I will also confirm that findViewHolderForAdapterPosition still returns a holder after relayOut. Otherwise the helper would fail with a null pointer in both tests at once.